Courses are built from JSON in two places: the loader's cached-list path and the network fetch task, which has its own copy of the parsing loop. The copies can drift apart. Both paths should share one parsing routine, and the fetch task should still fill its own page list.

Right now parseCourses in CourseListLoader always appends to the loader's own courses field. It is used when loading from the USER_COURSE_LIST preference. CourseFetchTask can't use it, because it collects results into a separate page list before writing the cache. So it repeats the loop that builds a new Course from each JSON object. If the Course construction ever changes, one path could be updated and the other missed.

I'll have parseCourses take the target ArrayList as a parameter. The cache path passes courses, and the fetch task passes page. I'm keeping the existing doc comment as it is. The method still only appends, so parseCourses itself never clears the list it is given. The fetch task calls it before writing coursesJSONArray to the preference, so the cache is still written only after parsing succeeds. A test should check that parsing into a fresh list leaves courses untouched. It should also check that a malformed element throws JSONException before the cache is written.